The subtitle and file-transfer dialogs are still typed as an unclearly named alert-dialog class, `g.l_2`, which exposes cryptic method names like `j(-1)`. These dialogs should use AndroidX's `AlertDialog` directly, so the code reads clearly and the dismiss and button calls use the standard API.

In TaskRunnable, the subtitle-selection branch sets the subtitle path, applies it through `SubtitleDialog.applySubtitle`, and shows a toast. It then dismisses the host dialog by casting `dialog.downloadInfo` to `g.l_2`. `DownloadTask` stores `downloadInfo` as `Object`, so this cast is the only place the runtime type matters. The constructors of `DownloadTask`, `SubtitleSearchTask`, `SubtitleLoader`, `DownloadClickListener` and `SearchClickListener` are being switched to take `androidx.appcompat.app.AlertDialog`. Once that happens, the object stored there is an `AlertDialog`, and the cast should say so.

I'm changing the cast to `AlertDialog` and adding the import, rather than keeping `g.l_2` as some kind of bridge. Other places follow the same pattern: the dismiss in `MultiActionRunnable`, and the `j(-1)` to `getButton(-1)` calls in the show listeners. A wrong cast here would only fail at runtime with a ClassCastException, never at compile time. So I still need to check every construction site of `DownloadTask` and make sure it passes a real `AlertDialog`. A test should pick a subtitle, then confirm the toast appears and the dialog closes without throwing.